Opening an offline course's details sends a webview URL that has raw JSON in the `entity` query parameter. Characters such as braces, quotes, spaces and `&` break or truncate the query, so the server can receive a corrupted entity. The entity value should reach the server intact.

Right now the activity signs `OffLineDetailsParams` first, then builds the URL by appending `mGson.toJson(offLineDetailParams)` directly after `entity=`. JSON is full of characters that are reserved or unsafe in a query string. Quotes, braces and spaces get mangled, and any `&`, `=` or `#` in a value such as the course number or signature would split the parameter. The server would then parse a broken entity. The fix is to percent-encode only the entity value with `Uri.encode`. I keep the signing-before-serialization order as it is. I don't want to encode the whole URL, because that would escape the `?`, `&` and `=` separators that the base URL and `eventType` rely on.

A test should start the activity against the test server, trigger the detail click, and check that the `entity` the server receives decodes back to the exact signed JSON. Ideally one field should hold a reserved character. Tests now need `TestServer.server()` in `@BeforeClass` so `cst.server.url` is set before the URL is built.